When a request fails with an error status, the HTTP client sometimes crashes with a NullPointerException instead of returning a response. This happens when the server sends no error body. Failed requests should still produce an HttpEntity, with empty content when there is no body, so callers can handle the error status.

In the error branch, HttpClient wraps urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads it line by line into readAllResponse. HttpURLConnection.getErrorStream() returns null when the connection failed without sending error data, or when the server returned no body. Creating an InputStreamReader over null throws, so the client never reaches the point where it builds the HttpEntity from the error text.

I'll store the error stream in a local InputStream (this needs the java.io.InputStream import). The reader is built and the lines are read only when that stream is non-null. The StringBuffer is still created first, so a missing body ends up as an empty string in the HttpEntity and no special path is needed further down. I'm guarding at the source rather than catching the exception, because a catch could also hide real read failures. A test should return an error status with no body and check that an HttpEntity with empty content comes back. A second test should check that error bodies are still collected, with each line followed by "\r\n".